In the "my records" list, a record with no pictures can show another record's picture. This happens when its row reuses a view that already held an image. A record without pictures should show no image in its row, however the row was reused. That way the list never shows a picture under a place it doesn't belong to.

Today the MyrRecordAdapter's getView loads the first entry of getUpPicturesGroup() into vh.place_image through bp.display when the array is non-empty. When the array is empty it does nothing to the image view. A recycled row therefore keeps whatever drawable the previous binding left. In the code the only thing an empty array means is "skip the load", so it never resets the view. The fix is an else branch that sets the drawable to null and an updated comment that says so. I'm choosing null over a placeholder such as default_img because the wanted outcome is no picture at all. A placeholder would make "no pictures" look the same as "not loaded yet".

For the test in MyrRecordTest, I publish a place with an empty picture string and wait for the single row. I then put default_img on the row's activity_image view to act like a stale recycled row. Next I rebind through the adapter's getView with that same row as convertView and assert the drawable is null. The assertion needs assertNull plus the View and ImageView imports.